The navigation route classes, NoticesRoute among them, extend and call Kotlin's Lambda and Intrinsics through truncated package names such as internal.Lambda. Those names do not resolve, so the classes fail to compile. They should point at the real Kotlin runtime types so the routes build and run.

NoticesRoute extends internal.Lambda and checks its two parameters with internal.Intrinsics.checkNotNullParameter. Neither name points at a real package. The Kotlin runtime puts both classes under kotlin.jvm.internal, and the interface next to them is already written in full as kotlin.jvm.functions.Function4. The same broken prefix probably shows up in other route and composable lambda classes. Some use internal., and others, such as NoticeCountHeader and StateDropdownItems, use jvm.. I could add imports, but writing each name in full keeps these one-off classes self-contained and matches how Function4 is written. So I change the superclass and both Intrinsics calls to the kotlin.jvm.internal names.

The rest stays as it is. The "$this$composable" and "it" parameter names remain, and so does the NoticesScreen call with RouteNavigator index 2. A build is the main test. Beyond that, a check should confirm that invoking with a null entry still throws from checkNotNullParameter. I also need to search for any remaining truncated prefixes elsewhere.